The combinations search screen breaks: it no longer builds against the relocated chart calculator and its settings accessor, and even when a query returns rows, reading the first result can fail. Search should build again and list every matching event from the first row on.

Today `search` reads the LANGUAGE setting through `getIntPreference` on a calculator imported from `C0`. That package and method no longer match the calculator the rest of the app now uses, which probably lives in `app.astro` and reads settings through `getIntSetting`; I still need to confirm that name. The cursor logic has its own bug. It checks `getCount() > 0` and then enters a do/while that calls `getString(0)` before any `moveToNext`. A freshly returned cursor sits before its first row, so that first read is out of position. The old comment even says the cursor "must already be on" its first row, and nothing puts it there.

I could keep the count check and call `moveToFirst` separately, but `moveToFirst` already returns false for an empty cursor. Using it as the guard covers both cases at once. With zero rows the loop is skipped and the list stays empty. The "%" case still sends a null filter, and other text still gets a leading "%". A test should check that the first matching row appears in the results and that a query with no matches returns an empty list without throwing.